Four order behaviours need to be confirmed by tests, because they are easy to break. The order list total with the "com corte" filter should add up only transmitted orders that have a cut item. An order's volume count should count whole purchase packs plus loose units. A copied order passed to the item screen in a Parcel should keep its copy information (original RCA code and copy date) when an item is saved. A promotional price set for a customer group should apply to that group's customers and to no one else. Wrong totals, volumes or prices reach the sales rep directly.

Each of these behaviours sits in a different part of the order business object: `procurarTotalPedidosPorFiltro`, `retornaVolumeItensPedido`, `copiarPedido` together with `salvarItem`, and the price lookup that runs when `pedidoComItem` builds an order. The existing tests in this class cover validation paths, such as a `BOValidationException` with one error. None of them covers these four. I'll add one focused test for each, using the existing `Seed` data and the `pedidoComItem` and `recarrega` helpers, so each check stays short and reads against known values.

For the "com corte" total, I need an order that counts as transmitted and that has an item with a cut. The simplest way is to create the order normally and then set `statusPedido = 'T'` and `quantidadeFaturada = 1` with SQL through the DAO's database. That avoids going through the whole transmission flow. With `FiltroPedido.setComCorte("S")`, the total should equal the one seeded order, 51.80. That is the same total the seed product gives elsewhere, so the filter has to find the order and add it once.

For volumes, I give the seed product `qtEmbalagemCompra` 4 and set the item quantity to 7. The expected result is 4: one full pack plus three loose units. This pins down the rounding. A plain 7 / 4 division, 1.75 rounded up to 2, or just the unit count 7 would each give a different number, so any of them fails the check. I update the product through `ProdutoBO` and the item through `PedidoItemBO` so the volume calculation reads stored values.

The Parcel case is the subtle one. The item screen gets the order through an Intent. If `Pedido`'s parcel code does not write fields such as `codigoPedidoRCACopiaOriginal` or `dataCopiaPedido`, the object that comes back has them empty. `salvarItem` then probably saves that object over the stored copy and wipes the copy data. The test writes a reloaded copy to a Parcel, reads it back through `Pedido.CREATOR`, and calls `salvarItem` with it. It then checks, on a fresh reload, that the original RCA code is still there and that the copy date is not empty. Checking the copied object in memory would miss this, because the damage only shows up in what gets saved. The same parcelling concern probably applies to `Titulo`, where an empty discount, fine or interest could fail the trip through an Intent, and to serial details on the item screen. Each of those needs its own test beside its activity.

For the group promotion, I insert a `tabprecopromocional` row with fixed price 20.0 for group 7. I link only `Seed.CLIENTE` to that group through a `GrupoCampanha` row of type "CL". The customer in the group should get 40.0 for the default item, and `Seed.CLIENTE_2` should keep the normal 51.80. The second check matters as much as the first. A lookup that ignored the group would give everyone the promotion and still pass a test that only checked the first customer.

If any of these tests fails, the fix belongs in the production code, not in the expectation: the filter query, the volume formula, the Parcel fields on `Pedido`, or the promotion join. I'll check each of those once the tests run. The new imports here (`Parcel`, `FiltroPedido`, `GrupoCampanha`, `Produto`, `ProdutoDao`) are only what these tests need.